When the 30010929 centre is called, the location post to the call-centre API sends `m_code` under a malformed key, so the server never reads it. Separately, a phone whose SIM reports no number should still send the dispatch record, with the number left empty, instead of failing.

In `InsungLocationTask` the parameter string starts with "?m_code=", as if it were a query string, but it travels as the request body. The server therefore sees a key of "?m_code", and `m_code` is missing. The fix is to drop the leading "?" so every field sits in the body and the URL stays bare. Moving the fields into the URL would also work, but the body already carries the rest of the form. The same task checks `mSido` three times instead of `mSido`, `mGugun` and `mDong`, so I am fixing that as well.

For the dispatch record, the phone number probably comes from the telephony service, which can return null. The record builder likely fails on null, so null needs to become an empty string. The tests should pin the GPS post's path to "/api/cust_gps/" exactly, with `m_code` read as "70". With `setPhone(null)`, a second record should still arrive and start with "IM0237IR00  15884444 ".